Stock search in the image cache builds the request URL by hand, encodes only the query, and unpacks the response envelope itself. The API client should own the stock search endpoint and its response format, so callers just get the list of results.

Right now `searchStock` URL-encodes the query with `URLEncoder`. It then concatenates `type` and `page` into a path string without encoding them and sends it through the generic `api.request`. It parses the body with `JSONTokener`, hard-casts `nextValue()` to `JSONObject`, and falls back to an empty `JSONArray` when `items` is missing. So the cache knows the endpoint path, the query-string format and the envelope shape, and an unexpected payload fails as a cast error inside the cache.

I want the API client to expose a dedicated stock-search call that returns the items array. The cache then only maps each entry to `StockRequest` by `title`, `fileUrl`, `mime` and `type`, and that mapping stays as it is. The `URLEncoder` import goes. `JSONTokener` and `JSONObject` are probably still used elsewhere in the file. The new call takes only query and type, so whether `page` still reaches the server needs a look.

Tests should check three things: a query with spaces or `&` arrives correctly encoded, a response without items gives an empty list, and entries map unchanged.